SelectSwitchFragment delivers break counters to its list through a shared, numbered dispatcher, CallbackDispatcher with case 19. Readers cannot tell what the observer does without finding that case. The fragment should observe countersHolder with a dedicated, plainly named callback, and behaviour should stay unchanged.

Today the fragment observes viewModel.countersHolder on the view lifecycle owner and hands the updates to new CallbackDispatcher(19, this). That is a generic class that switches on an integer to pick its behaviour. The sibling fragments DashboardBottomMainClockListFragment and DashboardBreaksListFragment use the same kind of indirection, with CallbackDispatcher 18 and SwitchLambda 8. Those are being moved to named classes such as MainClockRows and BreakRows, so this fragment should follow the same pattern and not keep a magic number.

I'll introduce SelectSwitchRows, which takes the fragment and does exactly what case 19 does now. I'll also drop the CallbackDispatcher import. I'm not removing case 19 here, because other callers may still use the dispatcher; that needs a look. The lifecycle wiring stays the same. A test should check that an emission on countersHolder still updates the adapter as before. It should also check that nothing arrives after onDestroyView, since observation is tied to the view lifecycle owner.